Some of the notification update code keeps single-use local variables that only copy another value before it is used. This happens in the pause-title branch and in the first-tick start-time setup. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change to what users see.

In the pause branch (code == 3), the code copies pauseTitle into a local transformTitle. It then logs that local, tests it with TextUtils.isEmpty, and passes it to setContentTitle, falling back to the pause_download string resource when it is empty. The copy brings no transformation or snapshot benefit that I can rely on. pauseTitle appears to be a field set by createTimerTask, so I should check whether it can change between the read and the use. The comment says createTimerTask clears the property after reading it, so within this branch the value is probably stable, and using pauseTitle directly should be equivalent. In the first-tick block, duration == -1L sets a startTimeMillis local from System.currentTimeMillis() and then assigns it to duration. Assigning directly is identical.

This is purely a readability change. The log text, the null/empty fallback, and the start-time semantics that mode 1 uses all stay the same. I keep the existing comments. A test would confirm that a non-empty pauseTitle becomes the content title, that an empty one falls back to the resource string, and that duration is set only on the first tick.